Two gaps exist in the web API interface. The stock popup cannot offer the member the nearby stores that hold stock of a sale page, because there is no call for that. Separately, the member cards detail call returns only a raw string, so callers cannot read each card's points, their money worth or wallet amount as typed data. Both responses should be typed.

In WebApiServiceKt, getMemberCardsDetail posts a MemberCardsDetailRequestBody and declares Response<String>, so the caller gets an untyped body. Its caller keeps the result in a Ref.ObjectRef<Any?> and goes through a hand-written continuation. Declaring the return as Response<MemberCardsDetailData> lets Gson map ReturnCode and the per-card Code, Point, PointsToDollars and WalletAmount. The card manager's detail ref can then be MemberCardsDetailData?. I am not parsing the string by hand at the caller; that would repeat what the converter already does. I still need to look at every other user of this method that expects a String.

For nearby stock I add a GET to /webapi/RetailStore/GetNearbyRetailStoreStocks. It takes shopId and salePageId as query parameters and returns Response<NearbyRetailStoreStocks>. It sits beside the other RetailStore calls and follows their suspend and Response style. DeliveryRepository wraps it. A null body gives null, and an unknown return code maps to Unknown. A test should pin that API0001 and API0002 map to Success and Busy, and that missing fields default to zero or empty.